The screen component can only be built from the concrete application component, and callers reach its ad pieces only through its public supplier fields. We want it built under any suitable parent component and exposing its ad listeners, loader, controller and emitters through a typed contract.

Today ScreenComponent extends ComponentBase, and both its `deps` field and its constructor take an AppComponent. That ties every screen graph to the one application graph, so it cannot be hosted by another parent, such as a test or alternate graph. Outside code also has to reach into public fields like `adControllerProvider` to get ad objects. I will type the parent as a narrower parent-component abstraction. I will also make the class extend a new abstract base that declares accessors for the full listener bundle, listener bundle, ad loader, event bundle, metadata emitter, ad controller and the app event, click, impression, ad event and load emitters. An interface would also work. A base class keeps the single-superclass shape the class already has.

ScreenComponent must then override all eleven accessors, probably by reading the suppliers the constructor fills in. The constructor's comment says most suppliers are wrapped so they are created once. I need to check which ones are not, because those accessors could return a new instance on each call. Whatever the screen graph reads from `deps` must exist on the parent type, so that type and the call sites that pass the application component still need a look. Tests should build a screen component from a non-application parent and confirm that calling each wrapped accessor twice returns the same instance.